A LoadingView declared in a layout without the text attribute crashes with a NullPointerException while it is being constructed. The label should be optional, so the view can show just its image and leave the text empty.

Today the constructor reads the attribute with a.getText(R.styleable.LoadingView_text) and calls toString() on the result right away. The comment even says the attribute must be present. TypedArray.getText returns null when the attribute isn't set, so any layout that leaves it out throws during inflation. Callers who only want the spinner image have no way to use the view.

The simplest fix is to keep the value as the CharSequence that getText returns and stop converting it eagerly. TextView.setText accepts a CharSequence and treats null as empty, so the label just stays blank. That also keeps any styled spans, which toString would strip. I haven't checked the rest of the constructor here; it still needs a look for any place that treats text as a String or dereferences it. A test should inflate a LoadingView with no text attribute and confirm it doesn't throw and the label is empty. A second case should check that a provided text still shows up.